This screen no longer builds against the reworked dispatch session service. The incompatible-program record it reads has new field names for the package name and description. The pending-state queue reads its entries differently. The old event saver it reports to when client state 11 is shown no longer exists, and that report now belongs with the UI controller's order-cancelled tracking. The package-state check also has to be callable from outside the screen. The wanted outcome is the same behaviour as today: incompatible-program detection, restoring pending states, and the state 11 report all keep working against the new session.

Right now frmTemp's syncPackageState compares each incompatible candidate with the installed packages through packageName. It decides whether the status changed by comparing the old and found packages' packageName, and it builds the frmStateClient intent from the prefsListener's packageName and description. When there is no bundle, it gets the next state from session.eventQueue.nextPendingState(). For state 11 it starts frmStateClient and then calls session.eventSaver.onStateShown(). The new Session types prefsListener as TaxiSettings.IncompatiblePackage and exposes eventQueue as a PendingStateHolder. Those fit the record's pkgName and pkgDescr and the holder's takePendingState(). Nothing on the session is called eventSaver any more, so each of these call sites has to follow. A shim on the session could keep the old names alive, but the other screens such as frmStoyanList are already moving to the new property-style API, so I am renaming here rather than keeping two vocabularies.

The state 11 report moves to session.uiController?.trackOrderCanceledOnServer(). It stays after startActivity and before return true, so the order keeps the rule that state 11 reports only once its screen is started. I use a safe call in this spot, and I still need to check whether uiController can actually be null when this runs. The comment above it still names eventSaver, so it probably needs rewording. takePendingState suggests the holder consumes the entry. I should confirm that it does, so a state is not replayed twice, and that the null path still falls through as before.

syncPackageState loses its private modifier because something outside the activity, probably the session or its preference listener, needs to trigger it. Its body stays the same apart from the field renames. A test should check that statusChanged is true when a package appears, disappears, or changes to a different pkgName, and false when it stays the same. It should also check that the extras carry pkgName and pkgDescr, that state 11 fires the cancel tracking once, and that a queued pending state is applied once.